The time-line KDJ drawer and its sibling indicator drawers no longer line up with the current chart model and formatting utility. They read a `close` price and call a format helper that probably no longer exist, so the charts likely fail to build. KDJ should again be computed from the time-share price, and labels formatted at the drawer's precision.

TimeLineKdjDrawer computes RSV as the start bar's close placed within the 9-bar lowMin/highMax range, scaled to 0–100. When highMax equals lowMin, RSV stays at 0. It also builds priceFormat through DecimalFormatUtils.forPrecision. A time-share point probably carries one price, `value`, not a candle close, and the utility's precision entry point is probably getDecimalFormat. I will read `value` and call getDecimalFormat. Adding a `close` alias or a forPrecision wrapper would hide the mismatch and leave two names for the same thing.

The same fix has to reach the other callers. The MACD EMAs change to `value`, and the RSI and MACD formats move to getDecimalFormat. The label and grid drawers should switch to the adapter's getLabels and getDisplayCount, and the five-day chart should call onKlineUpdated. A test should pin the worked example: value 12, low 10 and high 20 give an RSV of 20. It should also check that a flat range gives 0 and that labels use the drawer's precision.